When the cards on the board hold no combination, the game is supposed to reshuffle so that play can continue, and it should end only when no combination is left in the cards still to be played. That does not happen reliably today. The decision about whether a combination still exists only looks at the board. A reshuffle places the chosen combination but does not fill the other positions from the remaining cards, and those three cards are not taken out of the unplayed pile. As a result, games can end too early or show an incomplete board. Every deck should play through to a proper end.

The reshuffle path picks three cards that form a combination (card1, card2, card3) and clears the active cards. It then chooses three distinct random cells and walks the grid, putting a set card into m_activeCards wherever the coordinates match. No other cell gets anything new from this loop, so the rest of the board is not dealt from the remaining cards. The three set cards also stay in m_unplayedCards, so they could be dealt a second time. To fix this I remove card1, card2 and card3 from m_unplayedCards before placing them. Every other cell then takes a card removed at a random index of m_unplayedCards, using RandomGenerator as the existing code does. While m_unplayedCards is not empty, each non-set cell draws a card. If the pile runs out, the cell keeps whatever `card` already held, which is probably null; I should confirm that is its initial value.

The combination search further down already scans the active board in an earlier loop. The triple loop after it then scans the board again, walking m_activeCards by index. That second scan can never find anything the first one missed. It should look at m_unplayedCards instead, so the game can tell "no combination on the board, but one exists in the cards still to come" (reshuffle) apart from "none anywhere" (end). I keep the index-based triple loop and its null skips and only switch the source to get() on the list. Each loop bound is m_unplayedCards.size(), re-read on every pass, which is fine because the list is not changed inside the search.

A test should play each deck (Easy, Half, Full) by finding combinations until the game ends. It should also build a board whose twelve cards hold no combination, with exactly one combination among the unplayed cards. That board must reshuffle rather than end, and the game should end only once no combination remains. The cards-remaining count should stay consistent throughout.